In the index quote list, the volume column shows the wrong figure. Rows built from pushed reports and rows built from intraday data both fill the volume text from turnover instead of the total traded quantity. The column should show the total for each index, in both cases, so that the number matches its label and does not change meaning when push updates replace intraday values.

For each index row, the view derives `item.volumeText` in two places. One is the push path, built from `report`. The other is the intraday path, built from `intraday`. Both compute a multiplier `vScale`: 100 when the security's market index is 0 and its market type is 0x1000, and 1 otherwise. Both then pass `vScale*getTurnover()` through `StringUtils.formatDecimal` with 2 decimals. The field is named volume, but the source is turnover, so the column shows the wrong quantity. I plan to read `getTotal()` on both objects, which is probably the accumulated traded volume, and keep the `vScale` scaling and two-decimal formatting unchanged. I will not rename the field or relabel the column as turnover. Every other part of the row treats it as volume, and users expect volume there.

Both paths must change together. If they differed, a row would jump between two unrelated numbers whenever a push replaced intraday data. I will check the numeric type `getTotal()` returns. If it is an integer type, multiplying by 100 could overflow or format differently from the old turnover value, and that needs a look. Related accessors across the quote code are also being aligned, so I should recheck the other volume and turnover call sites. A test should feed a report and an intraday object with distinct total and turnover values. It should assert that `volumeText` equals the formatted total in both paths, and that it is scaled by 100 only for market index 0 with type 0x1000.